Two list problems in the "mine" area need fixing and pinning down with tests. When scrolling to load more posts, collected posts, comment messages or like messages fails, either because the server cannot be reached or because it answers with an error code, scrolling again should fetch the missing page. Instead, pages can be skipped or loading can stop for good. In the teacher's student list, each row should show only that student's own measurement. A student with no measurement should show an empty time and condition, even after rows are reused while scrolling.

In the collect and comment screens, `pageIndex` is set to 0 by a refresh and goes up by one on every load-more. The failure callback stops the spinner and calls `loadMoreFinish(false, true)`, so the list still reports more pages. But the index stays raised. The next scroll therefore asks for the page after the one that failed, and that page is skipped. In `onResponse`, only errorCode 0 is handled. Any other code leaves everything as it was, so the load-more probably never finishes and scrolling cannot retry. The fix is to take `pageIndex` back by one when a load-more fails, and to treat a non-zero code the same way. I would rather do that than increment only on success, because the field's meaning as "the page of the latest request that did not fail" stays simple. The posts and likes lists probably follow the same pattern and still need a look.

For the student list, I suspect the adapter sets the time, condition and weight colour only when a student has a measurement. A reused row would then keep the previous student's values. I need to check the adapter and clear or reset those views in the no-measurement branch.

I want the tests to exercise the real failure paths rather than mock them. `NetCfg.domainUrl` is a static, so a test can point it at a port where nothing listens and get a network failure. Appending "?" to the real URL makes the server see an unknown request, which should produce the error-code path. I restore the URL right after the `scrollBy` that triggers the load-more. That relies on the request URL being read when the request is built, which probably happens synchronously on the scroll. The helper waits until the adapter holds `shown` rows, breaks the next load-more, and then keeps nudging the list up by 10 and back to the end until the count equals `then` exactly. An exact count is what catches a skipped page. Thirty-one posts with what looks like a page size of 15 give counts of 15, 30 and then 31. A skip would leave the count at some other number, and the wait would time out. The likes list has 16 entries, so its second page is only one row. Collect and comments are the lists whose non-zero-code branch I am adding, so they get both kinds of failure. Posts and likes get the network failure.

Setting the data up uses the server directly. One other user comments on all 31 posts and likes the first 16, and I collect all 31 myself. The list screens are reached by taps from the main screen, so navigation is covered as well.

For the student rows, I register twelve students whose nicknames end in their index and link them to the teacher. The first six get a measurement. That setup call is already in an existing test, so I move it into a `measure` helper that both tests use. I take the weight text colour from 学生0's row as the reference for a measured row. I then scroll down in five steps of 400 and back up the same way, letting things settle each time, and check every visible child. Measured students must show "2026-12-01 08:00:00" and the reference colour. Unmeasured students must show an empty time and an empty condition.

Edge cases I watch for: the list must be long enough that rows are actually reused. Twelve rows should be enough, but the scroll distances may need tuning. A refresh that fails must not lower `pageIndex`, which is why the decrement is guarded by the load-more flag.